When two requests are sent to the game service in quick succession, before the socket thread has woken up, only the second one reaches the server. The first is silently overwritten. For example, two registrations in a row create only one account. Every wake-up also resends whatever request was stored last. Each request handed to the service should go out exactly once, in the order it was sent, even when several arrive before the socket thread runs. Otherwise user actions are lost or duplicated.

Right now IVipService keeps the pending request in a single String field, data. setData replaces it, and getData returns it without clearing it. The socket thread runs inside synchronized (lockObject). On each pass it serializes getData(), writes the bytes to mChannel, then waits for a notifyAll from a send, ping or disconnect. So if two sends land before the thread wakes, the first value is simply overwritten. And because the field is never cleared, every later wake-up (a ping, for instance) writes the stale request again.

A simple fix would be to clear the field after writing. That stops the resend but still loses the earlier of two back-to-back requests. I'll replace the field with a queue of pending requests instead. setData appends to it and ignores nulls. getData polls, so it both consumes and returns null when the queue is empty. The loop then drains the queue, sending each entry and updating lastWriteFuture, before it waits again. I'm using ConcurrentLinkedQueue because setData is probably called from the service's command-handling thread, not under lockObject, so the structure has to tolerate concurrent add and poll on its own. An empty queue means a wake-up with nothing queued sends nothing. Anyone else calling getData will now remove an entry, so those callers still need a look.

The test should send two distinct register requests back to back, then a ping. It should assert that the server's account count rises by exactly two. That proves neither request was dropped and the last one wasn't replayed as an extra.